In the delivery order info screen, the private method that queries the delivery order is named startLocationUpdates. It does nothing with location. It sends the delivery order number as JSON to the view model. The misleading name makes readers think this screen starts location tracking on load, on every resume, on refresh and after a waybill delete. The method should have a name that matches what it really does, with no change in behaviour.

Today the private method startLocationUpdates has one job. It builds an ImmediateStartCarEntity from intentData, serializes it with Gson, and passes it to viewModel.queryDeliveryOrder. Its own comment says it sends the delivery order number as JSON. It is called from four places: loadData, onResume, the refreshLayout OnRefreshListener, and the waybill-delete success callback that re-queries the list. None of these involve location, so the name is simply wrong and will mislead anyone who reads the lifecycle methods. I'm renaming it to requestDeliveryOrder and updating all four call sites.

I'm not splitting the method or inlining the query at each caller. Keeping one small named method keeps the four triggers in step. The existing comment already says this is a query helper, so it can stay as it is. Because the method is private, nothing outside the class should depend on the old name. Still, I'll search the project once for any reference to startLocationUpdates, for example through reflection or a text search in resources, just to be sure. Behaviour is unchanged, so no new test is needed. An existing check that loadData, onResume, refresh and a successful delete each trigger queryDeliveryOrder with the same JSON would still pass.